The customer service screen has two robustness problems. If the FAQ response cannot be parsed, the user gets no feedback. The question list is also filled on the network callback thread while the adapter belongs to the UI. Separately, when the storage permission request for the help page's file chooser comes back with an empty result, the screen crashes instead of saying that storage permission is needed. The FAQ list should only change on the UI thread, parse failures should be reported the way the SDK reports other failures, and an empty permission result should be treated as a denial.

Right now the FAQ callback parses the JSON question_list and appends each FaqModels.Question straight into the questions list, which backs the adapter. That happens on whatever thread delivers the HTTP result. Only notifyDataSetChanged is posted through runOnUiThread. So the list can change while the ListView is still reading it, and the adapter only finds out later. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure. When a JSONException happens, the code only prints the stack trace.

I plan to collect the parsed questions into a local final list off the UI thread. Inside the existing runOnUiThread runnable I will call addAll on questions and then notify the adapter, so the mutation and the notification happen together. I could instead wrap the whole parse in runOnUiThread, but parsing on the main thread gains nothing. For the catch block I will use ResultHandler.fail(null, CustomerServiceActivity.this), the same call the login dialog now uses for its JSON failures. I pass null because this request has no progress dialog to dismiss.

In onRequestPermissionsResult, grantResults[0] is read without checking the length. When the permission request is cancelled, grantResults can be empty and this throws. I will add a grantResults.length > 0 guard so the empty case falls through to the "需要存储权限" toast. A test should call onRequestPermissionsResult(3) with empty arrays and expect that toast. Then a granted result should still launch the picker with request code 2. FloatBallActivity's call-phone handler has the same unchecked index, so it gets the same guard.